Android Studio and lint flag the explicit casts on findViewById results in PendingTransferList and across the other adapters and activities as redundant. That clutters the warnings and adds noise when reading view setup. The view-binding code should carry no needless casts, and behaviour must not change.

In PendingTransferList, the row setup inflates datarow_pending_transfer_in and then casts each findViewById result. It casts lblColumn1, lblColumn2 and lblColumn3 to TextView and btnDetails to Button. Since findViewById is generic in the SDK the project targets, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE reports them as redundant. Many other lines in the project already use the uncast form. I drop the casts here and in the other adapters and activities with the same pattern. That includes the chained calls in MisplacedSearchActivity, where only setOnClickListener is needed and plain View is enough.

This is purely syntactic. The ViewHolder field types still decide the inferred type, so a wrong view type in the layout still throws ClassCastException at the same point. Holder fields that are declared as View instead of the concrete type probably need a look. One behaviour to keep is that setTypeface still resolves on btnDetails as a Button. It does, because the field type is unchanged. No new test is needed beyond confirming the build compiles and the rows still inflate and render.